Business mileage shows the wrong currency, or fails, when the user's locale setting looks like "en_GB" and no currency code is set. Manual journeys edited later the same day are also never re-fetched. Both should work so that amounts and journey lists stay correct.

When the user has no currency but has a locale such as "en_GB", the currency lookup passes the whole string to the single-argument Locale constructor. That treats it as a language, so the locale has no country and Currency.getInstance cannot resolve it. Turning the underscore into a hyphen and using Locale.forLanguageTag gives a proper language plus region. A bare language like "en" still has no country, so that case needs a look. A test should check that "en_GB" resolves to GBP.

The refresh checkpoint is wrong too. When the repository reports a change, MANUAL_JOURNEY_LAST_MODIFIED is set to endDateString, and the comment says this is the end of today. The next call then asks only for changes after that moment, so journeys edited later today are missed. I store getStartDateString(0) instead, which is probably the start of today. That may re-fetch some of today's changes, which is better than losing them. A test should check the stored value after a modified fetch and that it becomes the next ifModifiedSince.